The mart banner carousel and grid menu no longer build. The display model's image field and the banner layout's root view have been renamed, and data binding now wants the setter form. Update the adapters to the renamed members so banners and category images load and tap as before.

MartBannerAdapter's ViewHolder loads model.imageUrl into ivBanner and attaches the click handler to binding.csLayoutParent. The display model, TelvoTraListObjectDisplay, now calls the field image, and the banner item layout's root has the id container. Both references break compilation. The bare `companion object` declaration also gets an explicit empty body for consistency. Beyond that, I only change the names. The modulo wrap-around in onBindViewHolder and click stays as it is, so with one banner the position is used directly and with several it maps back into currentList.

MartGridMenuView has the same image rename, and it switches productTypeBinding to call setProductType(it) rather than assigning the property. Other users of imageUrl or csLayoutParent probably exist too and need a search. A test should confirm that a looped position still loads the right banner's image and that a tap on the container passes the mapped item to the listener.